The deprecated item accessor's two unsorted lookups, one by item type and status and one that also takes the idea's security level, do not return the matching items. Listing approved data items, for example, fails or comes back without them. Both should filter by the names of the type, status and security level, so the old accessor behaves like the current one on the same entities.

Both methods build a filter string and pass it to the query from getLinkQuery. They append the enum values raw, with no quotes, so the store probably reads each value as a bare identifier rather than as a string to compare. The first method also filters on this.itemStatus. The entity's status property is set through setStatus, so that name is probably wrong as well. The second method already uses this.status but has the same quoting fault on all three values, including this.idea.securityLevel. The fix is to put each value in single quotes, so it is compared by its name, and to use this.status in the first method.

I keep the string filter and only correct it. I do not switch these two methods to a different way of querying, because the surrounding accessor code builds its filters the same way. The comment about the index narrowing to one page and the store choosing the order stays as it is, and these two methods keep their range handling. I should still check that the store holds these enums by name.

The test should create an approved item linked to a public idea and confirm that the type and status lookup returns its id. It should also cover the variant that adds the security level.